The test helper that drives the emulated phone and the race tests both hand-write the same polling loop that waits for the player's car to stop after the finish before confirming results. Tests should share one way to wait for the car to come to rest. The generic reflective field setter is now only used to end the game and should go.

Today Phone.finishAtOnce waits for gameState 16 and presses HASH. It then polls car("speed"), sleeping 100 ms, up to 100 times, and presses FIRE. QuickRaceTest copies that same loop before pressing FIRE itself to confirm results. I'll pull the loop into its own method, waitForStop, with a comment saying the car coasts after the finish and results are confirmed once it stands still. finishAtOnce becomes waitForStop followed by FIRE, and QuickRaceTest calls phone.waitForStop() in place of its copy. The 100 iterations and 100 ms sleeps stay exactly as they are, so timing doesn't change. The method still returns quietly if the car never stops, which matches the current loop.

The set(field, value) helper handles both byte and int fields, but its only caller left in this class is end(), which sets gameState to -1. I'll call getField("gameState").setInt(null, -1) directly and drop set, along with the java.lang.reflect.Field import. That probably relies on gameState being an int or a wider type that setInt can widen into, which still needs checking, and so do any other callers of set elsewhere. The existing race tests should still pass unchanged.